On the bind-phone screen, the send-code status line can show stale text or colour. After a failed send, a later successful send can still look like the failure message. The 120-second countdown on the get-code button can repeat or skip values, or run past its stop point, and its timer keeps running after the screen closes. A successful send should always show the normal status, and the countdown should tick cleanly and stop when the screen goes away.

Today the countdown's `TimerTask` checks `count` on the timer thread, but the increment happens inside the `Runnable` posted to the UI thread, next to setting `binding.getCode.text` to `120 - count`. If the UI thread is slow, the timer can fire again before the increment runs. Two ticks then read the same value, the label shows duplicates, and the stop check trips late. I'll make the timer thread the only reader and writer of `count`. It computes the shown value, advances `count`, and passes the captured value into the UI task, which now only sets the text. I'm not making `count` atomic, because a single owner thread is simpler. `onDestroy` also never cancels `timer`, so ticks keep posting to a dead view. I'll add `timer?.cancel()` there; the safe call covers the case where no countdown ever started.

For the status line, the success branch only sets `sendCodeStatus` visible. The failure path probably rewrites its text and colour, and nothing restores them. I'll capture the layout's original text and `textColors` in `onCreate`, before anything can change them, and reapply both on success. Tests should check three things: the label counts down without repeats, a success after a failure shows the original text and colour, and destroying the activity stops the ticks.